Changing the country in Settings is only half wired. Picking a new region in the Preference drop-down just shows it in the field. The change-country warning isn't connected, the profile's country isn't updated, and no card is set up for the new country. A user who moves, say from the United Kingdom to Ireland, should confirm the warning and see their profile updated. They should then add a card for Ireland and land back on the home screen with Ireland as their region. Picking a home-charging preference in the same screen should also be kept.

Today the Settings test only checks that the region drop-down closes on the tapped row, that the field reads "Ireland", and that the view model's selectedRegion is IE. Its own comment says the warning isn't joined yet. In PreferenceEventHandler the warning's exit runs a generic CoroutineTask(fragment, null, 23), which says nothing about what it does. The "same as current region" check casts selectedRegion to ih.i_2 and compares against b(), which is unclear. FetchUserCarsTask is meant to drive the region change that fetchUserCars starts, but its body actually loads the user's car details. So nothing sends the new country anywhere.

I'll move the car-detail loading, unchanged, into its own UserCarDetailsTask so that behaviour survives. FetchUserCarsTask will then take the alpha-2 regionCode and run PatchRegionCoroutine. In the handler, the warning's exit will call exitChangeCountryWarning(fragment). The current-region check will read UserTypeViewModel.SelectedRegion.countryCode, so a null item or the current country still does nothing. Going through the existing fetchUserCars entry beats adding a parallel path from the fragment. One wrinkle: the user picks "IE", but the server expects the alpha-3 "IRL" in both calls, so the conversion has to happen before sending.

The end-to-end test will follow the full step script, which I'll keep in a resource file because it is long. Among the requests sent, it will pin exactly one PATCH me/profile with {"country_code":"IRL"}, followed by POST me/setup-payg?is_update=false&country_code=IRL. After a Completed payment sheet, the view model's selectedRegion should be IE and the destination homeFragment. A separate test will check that tapping Home_charging sets chargingPreference to HOME_CHARGING.